Every screen that binds its banner ad and message list still casts each `findViewById` result by hand, for example `(AdView)` and `(RecyclerView)`. The casts are redundant noise that linters flag and that add clutter in every activity and fragment. Remove these redundant casts across all screens, and leave behaviour exactly as it is.

In `HurtBrokan.onCreate`, `mAdView` and `recyclerView` are set with explicit `(AdView)` and `(RecyclerView)` casts on `findViewById`. The same pattern repeats in the other SMS screens and in the `Love` fragment, which goes through `v.findViewById`. These casts are probably left over from before `findViewById` became generic, which is when the platform started inferring the return type from the assignment target. Since the fields are already typed, the casts add nothing.

I plan to drop the casts in every file that has them, not only this one, so the codebase stays consistent. Nothing else changes. The ad request is still built once and reused for the first interstitial, and the lookup ids stay the same. The generic `findViewById` needs a high enough compile SDK, which I expect the project already uses, but I still want to check it. A wrong layout id would still fail at runtime in both versions. Compiling is the real check, together with confirming that the banner and the list still appear on each screen.